GameCanvas is hard to read because it is full of dead weight. Local variables are declared and never used, such as unused counters and locals set to null. Null assignments to array fields carry pointless casts like (int[][]) null. Simple increments of player.position are spelled out through a temporary array reference and an index variable. Values are stored in a local only to be returned or copied at once. The class should read as plain, idiomatic Java with the same behaviour, so that later changes to map loading, battle and movement code are easier to review.

Across GameCanvas there are many locals that nothing reads. Examples are `unusedCount` in performAttack and performSkill, `unusedA`/`unusedB` in drawOverlay, and `unusedFlag`, `m1` and `m2` in saveGame and loadGame. loadMap has a run of `marker` objects set to null, plus a `byte[][] unusedBytes`. The depth-sorting paint code has `m1` through `m5`. Each of these is assigned once, usually to null or 0, and never touched again. They add noise and make readers wonder whether they matter. The same goes for `choice` before the title menu loop, `frameIdx` in OP_REMOVE_ACTOR, and `unusedP` in the dialogue opcode.

Array fields are often cleared with a cast, as in `this.triggerTable = (int[][]) null` and `mapLayers = (int[][][]) null`. Assigning null to an array-typed field needs no cast, so I drop every one: in the constructor-style field reset, in the title screen reset, in resetMap, in the shop and item paths, and in the three places where map images and layers are released. The runtime meaning is unchanged.

The movement code in the trigger and teleport handling is the biggest readability win. Case 0 of the first switch currently does `int[] nArray = player.position; int n = 1; nArray[n] = nArray[n] + 1;`, and the other direction cases differ only in the index and the sign. That is just `player.position[1]++`, or `[0]++`, or the decrement. I rewrite each case directly. I have to keep the exact index and sign for each direction in both switches. The first switch on `player.state[0]` goes: case 0 is y+1, case 1 is x−1, case 2 is x+1, case 3 is y−1. The second switch on `dirTo` goes: 0 is y−1, 1 is x+1, 2 is x−1, 3 is y+1. The two tables are mirror images, and it would be easy to copy one over the other by mistake. The `dirKey` assignments in the first switch stay where they are.

A few spots hold a value only to pass it on. In the battle-victory branch, `expTotal` is accumulated and then copied into `exp`, and an extra `unusedCount` sits beside it. I accumulate straight into `exp`, which the alert message and the per-player `state[12]` update already use. In loadGame the empty-store branch stores 1 in `empty` and returns it, so I return 1 directly. I leave the `while (!this.inputLocked) {}` spin-waits alone. They are behaviour, not clutter, and changing them is out of scope for a cleanup.

Two cases need care. Some removed locals sit right before or inside loops and `try` blocks, and I must not remove a statement with a side effect by mistake. In OP_REMOVE_ACTOR, `frameIdx` reads `actors[group][idx].frameIndex`, which would throw if the slot were null. Dropping it removes that implicit null dereference. That is probably harmless, because the following shift loop assumes valid indices anyway, but it is worth keeping in mind. The same kind of tidying fits the sibling classes: a redundant MIDlet cast in GameMIDlet, dead locals in Sprite, and an unused import and redundant casts in GameScreen.

The behaviour to check is movement and battle rewards. A test, or a manual play-through, should confirm several things. Stepping onto a trigger in each of the four facings nudges the player the same way as before. Teleport arrival offsets match each `dirTo`. The victory message reports the summed experience and every player gains exactly that amount. Loading with an empty record store still returns 1. The build should compile with no new warnings.